The "conversation/{chatId}" route only prints its route text instead of the chat. It should show the real conversation: messages, top bar with the read-aloud switch, and the rename, delete, new-chat and dialog sheets. Today the view model does not offer these pieces in a form the screen's callbacks, coroutine tasks and Java-side lambdas can call, so the screen cannot be wired up.

CoreViewModel holds its UI flags as delegated properties. isMenuOpen is `by derivedStateOf`, so ChatContentLambda has no State object to call getValue() on and unbox, and it needs one. I will back isReadAloudEnabled with a @JvmField mutableStateOf called menuOpen, so the Kotlin property stays as it is and Java reads the same state object. The name menuOpen for read-aloud state is unclear. Before relying on it, I still need to check what the lambda's "menuOpen" value feeds into, whether the top bar's read-aloud switch or something else.

The chat sheets and tasks call the view model by names it lacks. RenameChatTask and SaveChatTask need suspend renameChat and deleteChat, which go through to chatStore. The flag callbacks need onLoadingChange, onDialogShow, onPaywallShow and onRewardDialogShow. The new-chat action needs setTimestamp, which only forwards to setSelectedChatId (0 means no chat), and setTyping, which sets isWaiting. These are thin forwards, not a reshaped model. EmptyChatCheckJob must read showDialog as a plain Boolean. Tests should check that the read-aloud toggle and menuOpen stay in step, that rename and delete reach the store, and that a new chat clears both the selection and isWaiting.